Link handling is split between two helpers, UrlUtils and UrlUtils2, and callers such as ProductAdapter still route through UrlUtils2. The goal is one link utility, UrlUtils, used everywhere. That way app-link detection and opening behave the same way across the app, and the duplicate helper can go away.

In ProductAdapter's click handler, an empty url returns early. Otherwise UrlUtils2.isAppLink decides whether to call UrlUtils2.openAppLink or fall back to WebViewActivity.start. The same pattern appears in LiveAdapter, InformationActivity, InformationRecommendFragment and several places in TLBYCenterFragment. Other code relies on UrlUtils2 for getQueryParams (SchemeUtils.openMiniProgram), openUrl (MarketSignalPoolDetailsActivity) and buildLink, canHandle and handle (WelfareDialog). The problem is the duplication: two helpers can drift apart in what they treat as an app link.

I'm pointing every caller at UrlUtils while keeping the method names and the surrounding branching unchanged, so each site only needs its import and qualifier swapped. This means UrlUtils must offer every method listed above with the same behaviour, and I still need to check that it does. Remaining UrlUtils2 references in files not covered here also need finding. A test should confirm that an app link, a plain http url and an empty url each take the same path through ProductAdapter's click handler as they did before.